The order-detail button on the coupon info screen is wired to a listener class called CouponInfoActivity$1. That name is unclear, and the class lives outside the activity, so a reader of this screen cannot tell what the button does without hunting for it elsewhere. The file's header comment and the doc on the context field point at that class too.

The click handling should be defined next to the screen it belongs to, under a descriptive name, and the docs should match. Behaviour must not change: a tap still opens the order-detail screen with the coupon's order attached under the same extra key.

Right now initViews registers `new CouponInfoActivity$1(this)` on info_check_order_detail_btn. The header comment says this listener reads the same coupon field. The doc on `context` says the listener builds and starts its intent through that reference. Both descriptions point at a class whose name says nothing, so the screen's order-detail navigation path is effectively invisible from here. The same pattern shows up in SendCouponNum, AllCategoryActivity, MyCouponListActivity and BaseListActivity, which get the same treatment in the same change.

I'll define a private static nested class in CouponInfoActivity that implements View.OnClickListener, calling it OrderDetailClickListener. Its constructor takes the activity and keeps it in a final field, which matches how the old class was built. Its onClick creates an Intent from `activity.context` to OrderDetailActivity, puts `activity.coupon.order` under "cn.gov.dalbetro.tuan.intent.extra.ORDER", and starts the intent through `activity.context`.

I could make it an anonymous or non-static inner class instead. A named static class with an explicit activity reference has two advantages. It keeps the constructor shape the call site already uses, and it still gives the header and field docs a real name to point at. It also keeps the `context` field meaningful, since that field's doc says it exists for this listener. The file needs imports for View and OrderDetailActivity. The header comment and the `context` doc should name the new class.

There is one edge case. The existing comment in initViews notes that when no coupon extra is present the fields stay blank, but the listener is already registered. The handler dereferences `activity.coupon.order`, so a tap in that state would fail. Fixing that is out of scope for this change, so I'll state in the class doc that coupon must be non-null and leave the case visible for a later fix.

A test should launch the activity with a Coupon under EXTRA_COUPON, tap the order-detail button, and check three things: the started intent targets OrderDetailActivity, it carries the coupon's order under the exact ORDER key, and it has no other behavioural difference. Key code 5 should still forward the coupon to SendCouponNum.